The decoder factory describes input tracks with its own format type and mime-type helper. The ExoPlayer codec lookup it relies on expects ExoPlayer's own track format, so every lookup needs a translation step, and the two descriptions can drift apart. The factory should describe tracks in the form ExoPlayer's codec utilities use directly, so that decoder selection rests on a single track description.

Right now `buildFormat` turns a `MediaFormatInfo` into a `TrackFormat`. It sets the mime type, codecs and max input size, using -1 when no max input size is given. It then branches on `MimeTypeUtil.isVideo` or `isAudio` to add width, height and frame rate (also -1 by default), or channel count and sample rate. That result is later used alongside `MediaCodecInfo`/`MediaCodecUtil`, which are ExoPlayer types that work with ExoPlayer's `Format`. So our wrapper type is a second model that has to be mapped onto the one ExoPlayer understands. I'd rather build ExoPlayer's `Format` directly with `Format.Builder` and use `MimeTypes.isVideo`/`isAudio` for the branch, not keep our type and add a converter. A converter would keep the duplication that causes the drift.

One naming detail: ExoPlayer's builder calls the field `setSampleMimeType`, not `setMimeType`. That matters because codec lookup reads the sample mime type. Everything that calls `buildFormat` or consumes its result probably expects `TrackFormat`, so those callers need a look and an update. `TrackFormat` and `MimeTypeUtil` may become unused and can go if nothing else needs them. A test should check that a video `MediaFormatInfo` gives a `Format` with the right sample mime type, width, height and frame rate, that an audio one gives the right channel count and sample rate, and that -1 is used when max input size or frame rate is absent.